Navigation calls in the customer screens pass their extras with a bare, single-letter `a(...)` method on ARouter's Postcard. It is unclear what type each value is sent as. I want the calls to state their type so that the receiving screens read them reliably and the code is easier to maintain.

When a customer is saved, AddCustomerActivity builds a Postcard for "/telnevik/customer/list/detail" and passes the user id through `a("KEY_CUSTOMER_ID", ...)`. When a baby entry is edited, it passes the baby object through `a("KEY_DATA", ...)` next to `withInt("KEY_INDEX", position)`. The name `a` says nothing about the type. The receiving side probably reads these as a String and a Parcelable. So I replace the calls with `withString` for the customer id and `withParcelable` for the baby. That matches the explicit `withInt` already chained in the same call and needs no helper layer.

The same pattern appears in several other places. The customer list and search screens, the delivery route that takes the order entity, the location pickers, and the staff share fragment all need the same fix. The staff share fragment also calls an opaque `t()` that becomes `navigation()`. A test should check that the detail screen receives the id under KEY_CUSTOMER_ID as a string. It should also check that the edit result with request code 10 still replaces the baby at KEY_INDEX.